The login page, like several other fragments, points at its layout, data-binding variable, dialog title string and dialog gravity through raw integers such as 2131427396, 13, 2131755355 and 3. These numbers are unreadable. They also silently point at the wrong thing whenever resources are added or the build regenerates IDs. The page should refer to these by their symbolic names, with the same behaviour as today.

Right now `LoginFragment` overrides `layoutResId` with 2131427396 and `viewModelId` with 13, with comments explaining what they mean. The privacy-policy dialog sets `contentGravity = 3` and loads its title with `getString(2131755355)`. Generated resource IDs are not stable across builds. Similar literals are repeated in other fragments (Splash, Search, List, EditBill, StatisticsDetail), and in Splash 2131755355 is also the title of the privacy dialog. So I'm treating this as one sweep across those fragments.

I'll use `R.layout.fragment_login`, `BR.viewModel`, `R.string.user_agreement_and_privacy_policy` and `Gravity.LEFT`. Gravity.LEFT equals 3, so the dialog's alignment is unchanged, and the named constant matches what SplashFragment already passes as `gravity`. With symbolic names the explaining comments become redundant, so I'll drop them. This needs imports for `android.view.Gravity` and `com.teldelio.accountbook.BR`; `R` is already imported. I should still check that `fragment_login` is the layout the number resolved to and that `viewModel` is the binding variable in that layout. A test, or at least a manual run, should confirm the login screen inflates, the view model is bound, and the privacy dialog shows the right title, left-aligned.